Robolectric tests and the README's start command run on a device with no Google Play services. Start-up then cannot register for push and never gets past its first steps. Tests and the start command need a simple way to simulate a device that has Play services, the way most real phones do.

FmaTestCase gives subclasses app(), the stub server and a stopServer teardown. It has nothing for the device's package list, so the Robolectric package manager knows of no com.google.android.gms. Start-up probably checks for Play services before it registers for push, so it takes the no-Play-services path. Both the splash tests and the settings test for the notifications checkbox need a device that has the package. Other tests, such as the one where registering asks for a reset, need it missing. So installing it must be something a test asks for, not something every test gets.

I will add a protected installPlayServices() for subclasses. It calls a static package-visible overload that takes a Context, because the start-command runner does not extend FmaTestCase and only has RuntimeEnvironment's application. The overload builds a PackageInfo with an enabled ApplicationInfo and installs it through shadowOf(getPackageManager()). A test should show that the checkbox is enabled and registers when the package is present, and disabled when it is not.